The community tab's banner collector is out of step with the rest of the tab. It does not match the typed banner state it is now fed from the CMS repository. It refers to view-binding fields that the tab's layout no longer exposes under those names. Its image-loading chain uses unclear calls. Please bring it back in line so the CMS banner builds, sits under the top bar, and shows its title, description and background image correctly.

Today BannerCollector is a FlowCollector of a raw ResultState2. It reads value.value, casts it to CMSBanner, and returns early on null, so a null payload leaves the banner as it was. On the first banner it builds a container. It adds the container to the tab's contentLayout under the top bar, then fills ivBannerClose visibility, tvTitle, tvDescription, and a Glide load into ivBackground. The tab now collects CmsRepository.bannerStateFlow directly with this collector, and the layout's binding fields have been renamed: the tab's RefreshStopper and AvatarLoader already use refreshRoot and ivUserCover. So this class probably no longer compiles, or it no longer matches the collection site.

I'll make the collector generic over ResultState2<CMSBanner> so its type matches the repository flow. I'll keep the existing cast-and-return so the null-leaves-untouched behaviour stays intact. I'll switch to the renamed bindings: contentRoot for the container, tvDesc for the description, and bgImg for the background. The two unclear Glide calls become explicit asDrawable() and centerCrop(), with the placeholder and the load of backgroundImage?.picURL unchanged. I'll also add the imports the file needs: CmsRepository, ResultState2, openLink and the dp helpers.

The close button stays invisible rather than gone when canClose is false, so its space is still reserved. The cast and the null-URL case should behave as before. A test should check these things:
- the first non-null banner attaches one container to contentRoot, and later banners reuse it
- the title and description text come from the banner
- the background is centre-cropped with the default placeholder
- a null payload changes nothing